If the user presses back while the splash screen is showing, the app closes but then reopens a few seconds later on the main menu, once the splash delay runs out. Back during the splash should leave the app closed.

SplashScreen waits on a background thread: it sleeps through its delay, catching InterruptedException, and then always builds an Intent for MainMenu and calls startActivity. Nothing checks whether the activity is still wanted. When back is pressed during the delay, the splash finishes, but the thread keeps running and starts the menu anyway, which brings the app back. The simplest fix is to check SplashScreen.this.isFinishing() right after the sleep and return without starting anything. I could try to interrupt or cancel the thread from onBackPressed or onDestroy instead, but the finishing check catches every way the splash can finish and needs no extra state.

The test opens SplashScreen, calls onBackPressed, runs the clock past the delay (5400 ms should cover it), and asserts through shadowOf that there is no next started activity. The existing start test still needs to reach MainMenu normally.